The view binding classes for the search screen, and the same kind of classes for the mine, register and scan-code screens, look up every view through `R.ViewId.<name>`. The resource ids that the layouts declare are probably reached through `R.id.<name>`, so these references do not resolve and the project does not build. The screens should bind their views exactly as before, with the same fields, types, click handlers and error text, but against the real layout ids. Without this the app cannot be compiled at all, and none of these screens can be opened or tested.

In `SearchActivity_ViewBinding` the constructor binds each field through `Utils.findRequiredView` or `Utils.findRequiredViewAsType`. Each call takes an id and a description string. Click-enabled views are then cast with `Utils.castView`, stored in a holder such as `fanhueClickTarget`, and given a `DebouncingOnClickListener` that forwards to `target.getOnClick`. Every one of those ids is written as `R.ViewId.<name>`. As far as I can tell, the resource class the project relies on exposes layout ids under the nested `id` class, not under `ViewId`. So none of these references compile, and the same pattern runs through the `MineFragment`, `RegisterActivity` and `ScancodeActivity` bindings.

The fix I want is the narrowest one: point each lookup at `R.id.<name>` with the identical resource name, and leave everything around it alone. I could instead add a `ViewId` holder class that mirrors `R.id`. That would keep the call sites unchanged, but it would add a second source of truth that must be kept in sync with every layout, and it would hide the fact that these are plain layout ids. Hard-coding integer values, the way the `view7f0801a1` holder names in `MineFragment_ViewBinding` seem to suggest, would be worse, because such values shift whenever resources change. Referencing `R.id` directly keeps the binding tied to the layouts the compiler actually generates.

Some details have to survive untouched. `ssjl` is bound from the id `s`, and its error text names `'ssjl'`. I keep the id name as `s` and do not "fix" it to match the field. `but` is held in `clearHistoryClickTarget` and `dyyy` in `micClickTarget`, and unbind releases them by those holder names, so the assignments stay as they are. `aaa`, `autoLayout`, `tszy`, `tsze`, `recyclerview`, `ssjl` and `imag` stay field-only with no listeners. The cast types also stay the same: `RelativeLayout`, `EditText`, `ImageView`, `TextView`, `AutoFlowLayout` and `RecyclerView`. The comment about `etTv` still holds: the first tap that gives it focus in touch mode is not a click, so `getOnClick` only sees later taps.

The description strings passed to the `Utils` helpers go into the exception message when a lookup fails or a view has the wrong type. They must stay byte-for-byte identical, so I only touch the id argument. Both arguments in each `findRequiredView`/`castView` pair need the same update, or the cast check would refer to a different id than the lookup. The `ScancodeActivity` binding has `titleView` bound from id `a`, and `RegisterActivity` has four field-only views. Those follow the same rule, with the same ids and only the prefix corrected.

Other binding classes that are not part of this screen set probably use `R.ViewId` too. I need to search the whole project for any remaining `ViewId` reference, including unbind methods and any hand-written code that copied the pattern. Otherwise the build will still fail somewhere else. I also need to confirm that every name used here, `et_tv`, `shanchuwenz`, `but_tv`, `hautong`, `auto_layout`, `dyyy`, `s` and the rest, is actually declared in the matching layout. `findRequiredView` throws if an id is missing.

For testing, the first bar is that the project compiles. Beyond that, an instrumented test should inflate the search activity and check that every bound field is non-null and of the declared type. It should also check that a click on `fanhue`, `shanchuwenz`, `butTv`, `hautong`, `but` and `dyyy` reaches `getOnClick`, and that unbind releases the click holders. Similar checks for the mine, register and scan-code screens would confirm that the same correction holds across all the bindings.